The settings-tab tests cannot enter text the way a user does. Writing straight into a field bypasses its editable state, so a read-only name or text field still "accepts" input. Tests for document text templates need input that behaves like real typing.

Today the Pages test helper enters text only through set, which looks up a text component with TestApp.field and calls setText on the EDT. setText writes into the document no matter whether the component is editable, so a test can pass even when the user could never type into that field. The new document-template test types a name and a text into nameField and text1Area, saves, and checks them after a restart. For that test to mean anything, the input has to respect the field's state.

I am adding a type helper next to set. It selects all of the text and then runs DefaultEditorKit.DefaultKeyTypedAction with the text as the action command, still on the EDT. That action is the one the keyboard triggers, and it should probably leave a non-editable or disabled field untouched. I am keeping set for tests that only need to seed values. The new import of ActionEvent and DefaultEditorKit goes with it.